Two serAerial broadcasts sent back to back are slow: the second one is held up, and the pair takes well over a second even though the node confirms each packet at once. The dispatcher should move on as soon as the confirm for the packet it just sent arrives, whatever the plugin queues next. Each confirm should still reach the sending plugin exactly once. Consecutive sends matter for throughput, so the delay is a real cost.

After sending a packet, DispatcherThread waits on the plugin for up to 1200 ms while plugin.confirmPending is true, and only then clears current. The flag belongs to the plugin, not to the packet. When the plugin enqueues its next packet, confirmPending is set again straight away. So the dispatcher can see it still set after the first confirm has arrived and keep waiting until the timeout runs out. The thing that really marks "this packet is confirmed" is the confirm handler, which already reads current under the dispatcher's lock to find the sender. So I'll make the handler set current to null and call notifyAll there. The dispatcher then waits on itself while current != null, still bounded by the same TimeDiff. That ties the wait to this packet and leaves confirmPending alone. The lastConfirmId check still drops duplicate confirms before current is touched. If the timeout expires first, the dispatcher clears current itself, as it does now.

The test should send two broadcasts in a row and check that together they take under 1000 ms, that the node saw two packets, and that the sender handled two confirms while the other plugin handled none. The fake Node currently feeds the confirm synchronously inside processInput on the sending thread. That is unlike a real device, so I'll deliver it on a single-thread executor. The confirm then arrives asynchronously while the dispatcher is waiting.